After upgrading from the legacy reader, the first start of the workspace should still show the resources the user had open in the reader's panes. A pane's resource must not silently disappear, because users expect to pick up where they left off.

The legacy reader keeps its pane state in its own SharedPreferences file, named "com.solvolio.commonlogos.ReadActivity", with the first pane's resource under "FirstPaneResourceId". On first start, the workspace manager probably builds its initial workspace without reliably carrying that resource over. I still need to check exactly where that migration reads the preferences and whether it runs only on first start. Nothing in WorkspaceManagerTest pins this behaviour down today, so I am adding a test for it.

The test writes the legacy key with commit() rather than apply(), so the value is on disk before the manager reads it. It then builds the manager through workspaceManager(AppMode.ADVANCED) and asserts that openResources() contains resource("LLS:LEGACYPANE"). I use a made-up id so it cannot match a default resource. I assert containment rather than an exact list, because the workspace may open other resources alongside it. The test needs an import of Context for MODE_PRIVATE.